The event-centre tests open list rows by clicking the whole row. Some lists only react to the row's "查看详情"/"去报价" button, so those taps prove nothing about how a real user gets in. Rows should be opened the way the screen actually offers. The unverified-salesman check should run from the list where that user really lands, and the call-permission check from the supplier's urgent list. After a clear quotation, the test should reopen the stored quote and confirm its amount and photo. The file's imports should also be tidied up.

Today the helper openRow takes a MainActivity, a RecyclerView, a position and a target activity class. It clicks the row view itself and then waits for that activity to start. Every caller in this test class goes through it, whatever the list is. On the latest-events, all-tasks and urgent lists, the entry point a user taps is probably the ivSeeDetails button on each row, not the row. On the confirmed-events list the row itself opens the offer. One generic row click hides that difference, and it may pass for the wrong reason or stop working once the row stops being clickable.

My plan is to give openRow one more parameter: the id of the view to click inside the row, with 0 meaning the row itself. I prefer this to two separate helpers because every call site stays on one line and states plainly what it taps. The latest, all-tasks and urgent callers pass R.id.ivSeeDetails. The ConfirmedEventsFragment callers pass 0. A short doc comment on the helper explains the 0 convention, since a bare int is otherwise unclear.

For unverifiedSalesmanIsSentToIdentification, I want to reach the details screen through the EmergencyFragment. I open it by clicking centre.rlLatestEvents, then wait for urgent.adapter to be set before tapping the first row's button. That the latest-events tab opens the emergency fragment is odd, and it needs a look against EventCenterFragment before I rely on it. To make sure the right row opened, I wait for tvCaseMark to read "BA20240601001" before tapping tvSubmit and checking for the "请您前往完善个人认证" dialog.

callDialogDialsOnlyWithPermission moves to a SUPPLIER in "广东". It goes through centre.rlUrgentTaskEvent and centre.urgentTaskEventFragment, again waiting for the adapter. The rest of that test is unchanged, apart from using assertNull for the "no activity started" check. That is why I import assertNull.

The clear-quotation test currently stops at checking that "后海大道商铺卷帘门" shows in the to-confirm list. I want it to reopen the first row there with button 0 and wait until tvOfferEvent shows "380". It should also assert that recyclerviewOfferEvent's adapter holds exactly one item, which matches the single photo attached in fullQuote. That pins down that the quote and its photo were stored and are read back, not just that a toast appeared. One edge case is that the new quote may not be at position 0 of the confirmed list, so I should make sure the fixture orders it first.

Finally, I import CheckBox and Arrays rather than using their fully qualified names inline in fullQuote and the damage-type test. The neighbouring test classes are getting the same cleanup. Nothing else in the file should change behaviour. The tests should pin down which view opens each screen, which case mark shows for the unverified salesman, the stored amount "380" and one photo after quoting, and that no call starts without the CALL_PHONE permission.